Each case of the switch in AllowanceFilterFactory begins by copying a static field from some list activity into a local variable that is never read. The same dead reads appear in several click listeners and providers. They clutter the dispatch code and suggest a link between each case and that constant that does not exist. They should go, with no change to which filter each case returns.

Today every branch of the switch on kind first assigns a value such as AllowanceListActivity.DEFAULT_POSITION, EarningsListActivity.initialValue or TeamsListActivity.DEFAULT_VALUE to a local and never uses it. After that, the branch builds and returns the filter for its source. The locals have nothing to do with the result, and a reader has to check each one to see that it is unused. Only the declarations should go. I am not turning them into something meaningful, because nothing depends on them. The constants still need a look afterwards: if nothing else reads them, they could be dropped separately. That is left to a follow-up.

The same pattern sits in DialogDismissClickListener, ActivityClickListener, RankingListClickListener, Top30ClickListener2, AllowanceToolbarClickListener, AllowanceLazyProvider and TypeDesignationModeSelector, so I clean them in the same pass. Every branch must keep its behaviour. Case 6 still wraps the adapter in app.team.ReportFilter, and default still casts to Top30PerformerListActivity. A test should check that each kind value, including one outside 0 to 6, returns the same filter type as before.